In AdPoolManager, isAdAllowed takes its first argument under the name `string`, which says nothing about what it holds. It is the position name checked against each item's exclusion list. A clearer parameter name is wanted so callers and readers understand the method without tracing its body.

Right now isAdAllowed(String string, PositionConfigBean positionConfig) loads the GlobalConfig, walks the items, and for the matching one computes allowed as the negation of item.excludeIds.contains(string). It also writes that value into a debug log line next to positionType and the result. Both uses show the argument is a position name, so `positionName` fits. The generic `string` is just a poor name; nothing is broken in behaviour.

This is a pure rename. Inside the method I update the declaration, the excludeIds lookup and the AppLogger2.debug concatenation. I leave the StringDecoder.decode calls, whose byte arrays I don't interpret, and the timing code as they are. Java parameter names don't affect call sites, so other callers don't need to change, though any reflection or documentation that relies on the name would still need a look. No new test is really needed. Existing checks that an excluded position name returns false and any other returns true should pass unchanged.